Image loading across the identify and red-packet screens goes through an in-house ImageLoader wrapper instead of Glide, the standard library the project targets. Switch these screens to Glide so remote cover and banner images still load as they do now.

In RedPacketResultDialog the cover is filled from the baike image URL when one exists. That call goes through ImageLoader.with(getContext()).load(url).into(coverView), imported from the image package. When there is no URL, the code falls back to decoding the local original file inside a try block. The wrapper's with/load/into chain matches Glide's shape, so the cleanest move is to import com.bumptech.glide.Glide and call Glide.with(getContext()) directly. Keeping an adapter layer around Glide would just preserve the indirection.

The URL check and the local-file fallback stay exactly as they are. Only the loader call changes. The same swap is needed in IdentifyResultFragment, IdentifyAiFragment, IdentifyHomeFragment, RedPacketResultActivity, HistoryDetailActivity and IdentifyResultActivity. In the last two, the option classes also become Glide's RequestOptions. Probably other callers need a look too. A test should check that a non-empty image_url ends up in coverView, and that an empty URL still takes the local-file path.